Some parameter and field names in the post feed and post detail code don't match what the values are. In PostFeedViewModel.fetchPosts, a Language value is called "options". In SlugLoadAction, a PostDetailViewModel is called "repository". This misleads anyone reading or calling the code. The names should say what each value is, and behaviour should stay exactly as it is.

In PostFeedViewModel.fetchPosts the third parameter has type Language but is named options. Its doc comment repeats that wrong name. The value goes straight into FetchTypedListContinuation next to type, page and refresh. Only type gets a null check. I'll rename it to language in the signature, in the comment and where it is forwarded. The checkNotNullParameter call and the launch arguments stay as they are.

SlugLoadAction has the same problem. It stores a PostDetailViewModel in a field named repository, and it uses that field to get the viewModelScope and to build FetchPostBySlug. Renaming the field and the constructor parameter to viewModel fixes the mismatch. Both mode branches must change together, because both read the repository field. The field is public, so anything else that reads repository still needs a check. Nothing changes at runtime, so the existing tests should pass with no edits. At most, a test could confirm that fetchPosts still forwards the language value to the continuation.